The Bluetooth connection check names its three profile states i, i2 and i3. A reader has to trace each call to learn which profile each value holds. The names should say which profile they hold, without changing what the check returns.

The method asks mBluetoothAdapter for the connection state of the A2DP, HEADSET and HEALTH profiles. It returns true when the adapter is non-null and any of the three is STATE_CONNECTED, as the comment says. The results sit in i, i2 and i3, so matching each value to its profile means reading back to the call. I'll name them after their profiles: a2dpState, headsetState and healthState. That beats adding comments next to the opaque names.

This is a rename only. The calls, their order, the comparisons and the `mBluetoothAdapter!=null &&` part of the return stay exactly as they are, so results can't change. The variables are local, so nothing outside the method needs updating. The same kind of vague-name cleanup is going on elsewhere, for example decorViews becoming unityPlayer. A test only needs to confirm the method still builds and that each profile reporting STATE_CONNECTED still yields true.